The SettingActivity factory picks which object to build from an int field called defaultValue. That name suggests a fallback value, not a selector, so readers misread what the class does. Rename it so it plainly reads as the choice of what to create, and keep the behaviour the same.

SettingDialogFactory implements Function0 and takes an int in its constructor. invoke() copies that int into a local and switches on it. Case 0, for example, returns a new app.callback2.SettingPresenter for the activity. The field is public and called defaultValue. Nothing about it is a default: it is a discriminator choosing which branch runs. The class comment repeats the same misleading wording. I'll rename the field and constructor parameter to kind, and update the comment and the assignment in invoke() to match. The switch cases and what they return stay untouched.

I'm keeping the int and not introducing an enum or separate factory classes. Callers, SettingPresenter among them, pass plain ints like 0, so a rename keeps every call site working. PersonalDialogFactory has the same pattern and gets the same rename, so the two read alike. The field is public, so I still need to search for any direct reads of defaultValue elsewhere. A test only needs to pin down that kind 0 still yields an app.callback2.SettingPresenter.